The end-to-end test for sending a sticker pack to WhatsApp carries its own private helpers for driving the app in Robolectric: idling the main looper, tapping list cells, pressing Send and reading the dialog, and drawing and saving a sticker. New screen tests (main screen, drawing screen, minimap panning) need the same steps, and copying them into each file would let them drift. The send test should drive the app through one shared set of steps instead. What it checks must stay the same: the "three or more" warning, the files sent, the provider's selection and the WhatsApp intent.

Today the send-pack test builds MainActivity itself after clearing Globals.stickersDictionary and registering StickerWhitelistProvider. It defines idle(), which runs the main looper, and tap(), which clicks a RecyclerView holder and then idles. Its send() clicks btnSendToWh and reads the latest AlertDialog's message, but only if that dialog is still showing. sendPack2() works through the plus cell by hand. It picks the first size from the dialog list, catches the DrawingActivity intent, writes a red cell into Globals.drawingMatrix, waits for the wall-clock second to change because stickers are named by the second, and feeds a result back. The test also keeps its own stream-to-bytes loop.

None of this is specific to sending. The main-screen, drawing-screen and panning tests need to start the main screen, tap and long-tap cells, read and press dialogs, take the next started intent, and save a drawing. So I am moving these steps into a shared Screens class in the test sources. This test will use them through a static import: startMain, click, tap, dialog, dialogMessage, press, saveDrawing, nextStarted and pack. The other way is a base test class with these as instance methods. I am not doing that, because the helpers take the activity as an argument, and MainScreenTest also drives BigStickerActivity and DrawingActivity. Plain static functions fit better.

The setup changes in ways I need to keep equivalent. The explicit Globals.stickersDictionary.clear() goes away, so startMain probably has to reset that global state itself. Otherwise a dictionary left over from an earlier test in the same JVM would make "pack 1 has only a and b" untrue. The provider registration stays in the test, because only this test needs it. The first-send warning used to be closed with dismiss(). Now the test presses the positive button, as a user would. After that, the second send() inside sendPack2 must return null. So dialog() has to ignore a dialog that is no longer showing, just as the old isShowing check did. If it only returned the latest dialog, the dismissed warning would be read again and the assertNull would fail.

saveDrawing(activity, i) has to keep the behaviour the loop relied on. It writes a different cell for each i so the three stickers differ. It keeps the wait for a new wall-clock second, because without it two saves in the same second would collide on name and only one sticker would remain. It should pick the same size entry, item 0, that the test used before. The pack directory now comes from pack("2"). That should still resolve under the activity's files dir as packs/2, which needs a look. The sentPacks/2 path stays built inline.

The read() helper shrinks to readAllBytes(). That needs Java 9 or later on the unit-test classpath, which I should confirm against the build's compile options. The now-unused imports go: Looper, TextView, AlertDialog, RecyclerView, ShadowDialog and ByteArrayOutputStream. DialogInterface comes in for the button constant.

The assertions themselves must not move. The test still checks the three_or_more message on the first send, then null on the second. It checks that the sent files match pack 2's webps, that the provider selection covers each one, and that the ENABLE_STICKER_PACK intent goes to com.whatsapp with the id CDO_Soft_Stixel_2. If the test still passes unchanged through the shared helpers, that is good evidence the helpers match what the new screen tests depend on.